The beat selection dialog builds its list with its own hand-written RecyclerView adapter and view holder. It reimplements item inflation, binding, selection highlighting and click handling that the shared binding-based adapter in our UI module already provides. I want this dialog to use the shared adapter like other lists do, so there is less boilerplate to maintain. The behaviour must stay the same: every beat type is listed, the current beat is shown as selected, and tapping a beat reports it and closes the dialog.

Right now `SelectBeatDialog.onViewCreated` sets a private inner `BeatAdapter` on `rcl_beats`, with a `BeatHolder` wrapping `ItemBeatBinding`. The adapter inflates the binding, reports `BeatType.all.size` as its count, and in `onBindViewHolder` does several things. It sets `binding.beat`, calls `executePendingBindings`, and marks the root as selected when the beat equals the dialog's `beatType`. It also attaches a click listener that invokes `onSelectListener` and calls `dismiss()`. All of this is plumbing that `BindViewAdapter` in `module_ui_compose` is built to handle.

I'm replacing it with a `BindViewAdapterConfig<String, ItemBeatBinding>`. Its `onBindView` block does the binding and the selection flag. Its `onItemClick` block invokes the listener and dismisses. The adapter takes the RecyclerView, the config, a `DefaultDiffCallback` and `ItemBeatBinding::inflate`. Then I submit `BeatType.all`.

That typing assumes `BeatType.all` is a list of `String`, which matches how beats are compared to the `beatType` string. I should confirm that `submitList` accepts its exact type. I'm not subclassing or extending the shared adapter, because the config callbacks already cover bind and click.

One difference to check is click handling. It moves from a listener set on `binding.root` to whatever view the shared adapter attaches clicks to. I should verify that it is the item root, so the whole row stays tappable. `DefaultDiffCallback` probably compares items by equality. Beat strings should be unique, so duplicates shouldn't confuse the diffing.

After the switch, the `LayoutInflater` and `ViewGroup` imports may only have served the old adapter and may now be unused. I need to check that the module depends on `module_ui_compose`.

A test should open the dialog with a given beat and check three things:
- all beat types are listed.
- only the matching row is selected.
- tapping a row delivers that beat to `onSelectListener` and dismisses the dialog.